Every caller of the web-cloud Retrofit service must cast the result of `WebCloudRetrofitSingleton.getInstance().getHttpApiService()` to `WebCloudApiInterface` before it can call anything. This covers config, update and push bind/unbind. The service accessor should hand back the right interface type so callers stop casting. That removes noise and removes a runtime cast that could fail.

Today `ConfigPropertiesModel.doRequest` builds its URL and then writes `((WebCloudApiInterface) WebCloudRetrofitSingleton.getInstance().getHttpApiService()).getConfigProperties(url)`. `AutoUpdateManager`, `CloudUpdateManager` and `PushUtils` use the same cast for `doUpdate`, `bindClientId` and `unBindClientId`. The cast is needed because `getHttpApiService()` is probably declared with a general or raw type rather than `WebCloudApiInterface`. Every call site has to restate the service type, and a mismatch would only show up as a ClassCastException at runtime.

I want `WebCloudRetrofitSingleton` to expose its service as `WebCloudApiInterface`, probably through a typed field or a generic base class. That way the compiler checks each call. I prefer this over keeping the casts or wrapping them in a helper, because fixing the return type once removes the problem at every caller. Then I drop the casts and the now-unused imports in each file. Any other callers that still cast need a look; a leftover cast becomes redundant but still compiles. There is no behaviour change, so a build that type-checks these calls is the main thing to confirm.